The version checks in SosCallEngine compare Build.VERSION.SDK_INT against bare integers such as 31 and 28. Nearby services do the same, and one of them passes a literal 8 as a foreground service type. A reader has to know which Android release each number stands for, and the numbers are not tied to the API names that lint and the IDE understand. Each check should state the Android release it is guarding for, and behaviour on every device should stay exactly as it is today.

SosCallEngine branches on the Android version in several places. When it registers and unregisters the call-state listener, it uses the TelephonyCallback path on 31 and above and the deprecated listener below that. In endCallIfActive it tries to hang up only on 28 and above. When it turns the speaker on and off, it uses setCommunicationDevice and clearCommunicationDevice on 31 and above. Each of these checks compares SDK_INT to a bare integer. The code works, but the number hides which release it refers to, and a mistyped value would look just as plausible as a correct one.

My plan is to replace each literal with its Build.VERSION_CODES constant: S for 31 and P for 28. These constants are compile-time ints with the same values, so every comparison keeps the same >= boundary and behaves identically. I'm not adding a helper such as an isAtLeastS() function. A wrapper would add indirection and could make it harder for lint's NewApi analysis to connect the guard to the calls inside it. The named constant is the simplest form that both people and tools recognise. The comments in endCallIfActive that mention "API 28+" can stay, because they remain accurate.

The same cleanup applies in the other services. FallDetectionService picks a foreground type by version and should use UPSIDE_DOWN_CAKE and Q. ShouhuLocationService should use Q and ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION in place of the literal 8, which means importing ServiceInfo there. After that, it's worth searching the project for any other SDK_INT comparisons that still use bare numbers. Nothing new needs a test, since the compiled values are unchanged. At most, existing tests that run against different SDK levels, for example through Robolectric's @Config(sdk = ...), should still pass on both sides of 28 and 31.